The mic-display test in RoomMicActionsTest taps a seat cell, toggles the hide control on seat 2 and checks that the display status reaches the room. It never checks that tapping the cell puts the room into its switching state, or that the room leaves that state once the change is taken. Both transitions should be checked so regressions in the room's edit flow are caught.

Right now the test walks up from the tapped view to its enclosing cell and taps it. It reads `getMicShowEditState` on mic 2 before and after tapping `ll_mic_hide_container`, then waits for `microphoneDisplayStatus` in `jobs.room()` and asserts that the status contains the new state. Nothing checks `AudioRoomManager.getInstance().isRoomSwitching()`. The room entering and leaving switching mode around that cell tap is part of the behaviour, and the test ignores it.

I'll assert `isRoomSwitching()` is true straight after the cell tap, before touching the hide control. The exit is probably asynchronous, after the status is taken, so there I'll use `Screen.waitFor` until it goes false, not a plain assertion. A comment will say that once the status is taken, the seats leave edit mode. The existing before/after and status checks stay the same, and no production code changes.